The workout output binding no longer builds against its base class. It reads fields under names the base does not declare, since the base uses m-prefixed names. Two of its @Override methods also match nothing in the hierarchy. It should compile and keep behaving as before, in step with the other output-box bindings, so the workout screen can be built again.

WorkoutOutputBinding extends OutputBoxBinding but reads this.footer, this.count, this.pace and similar names. The base appears to hold the same values as mFooter, mCount and so on. It also marks a method v(SingleWorkoutBaseViewModel) with @Override, but the data-binding hook is setVariable(int, Object). It overrides setSubtitle, while the base probably declares the WorkoutScreenWeights setter as setTitle. I could rename every read to the m-prefixed base fields, as VariableIntervalBinding does. Instead I'll declare private fields under the names this class already uses (pace, distance, time, strokeRate, timeLimit, footer, count), matching what BackgroundOutputBoxBinding and BaseOutputBoxBinding do. That keeps the long executeBindings body untouched.

The catch is that setTitle then writes the private footer and not the base's mFooter. Any base code or caller that reads the m-field needs a look. I'll rename setSubtitle to setTitle but keep the parameter and the comment about footer feeding unitBinding.setIconState. setVariable still sets nothing and returns false. A test should pin down that the class compiles and that setTitle stores the value and marks the binding dirty. It should also check that setVariable returns false for any id.